The searchable combo box skin uses a selection-callback type nested inside AutoSearchListView. Other views probably need the same kind of callback, so it should be a shared type in the view package that every view uses for selection, not something tied to one list view.

Right now SearchableComboBoxSkin builds its AutoSearchListView by wrapping this::onItemSelected in AutoSearchListView.ViewSelectListener. That ties the skin to an inner type of the list view. If selection callbacks are to be shared across views, the listener should live at package level in com.prilelia.desktop.view. The skin then refers to the shared type and not to something owned by AutoSearchListView. I could keep the nested type as an alias, but that leaves two names for the same idea, so I'd rather move it outright.

In this file I import com.prilelia.desktop.view.SelectionListener and construct SelectionListener<T>(this::onItemSelected). The explicit type argument keeps inference clear with the method reference. Elsewhere, the AutoSearchListView constructor parameter has to take the new type. Any other users of ViewSelectListener still need checking and migrating. A test should confirm that picking an item in the popup list still reaches onItemSelected and updates the combo box value.